Every feature Koin module fetches the API base URL with the hard-coded qualifier "baseUrl". If one copy is mistyped or the name is changed where it is declared, the error only shows up at runtime. The lookup should use one shared, compiler-checked name.

Today bannerModule builds its BannerApiClient through ApiService.createReactiveService, passing the OkHttpClient and get<String>("baseUrl"). Koin matches that string at runtime, so the compiler does not check it. The same literal is repeated in the search, live streaming, media, story, video, news, gallery and subscription modules. Any typo or rename breaks a module only when its client is first resolved. I'm moving the name into a BASE_URL constant in com.pelterex.android.di and importing it everywhere. That gives one place to edit, and a misspelling becomes a compile error.

The module that declares the base URL definition has to use the same constant. Otherwise the consumers and the provider can still drift apart, and that needs a look. I'm keeping the constant's value the same as today's name so nothing else has to move. A Koin module-check test should resolve BannerApiClient and its siblings against the real module set. That would catch a missing or mismatched definition.